The room-editing tests carry comments that point at outside tracking labels, "job 17" in the class description and "GAPS 5.14" beside the deposit check. Those labels mean nothing to someone reading the code alone. Make the comments describe the behaviour in plain words, with no changes to what the tests do.

RoomTest's class Javadoc calls itself "job 17". The comment above the deposit-screen check names "GAPS 5.14". Both are references to some external plan or gap list. Nothing in the code explains them, so they will go stale or confuse whoever reads the test later. The rest of each comment already says what is being exercised: a released room's parts edited from its page, the checks before saving, and the deposit button going away while the coupon setting stays. So I only need to strip the labels and keep the plain description.

The test logic stays exactly as it is. The reserveType assertion, the click on fl_price and the move to PriceDisciplineActivity are untouched, so no new test is needed. Other test files in the project probably carry similar labels. Those are not cleaned up alongside, and I still need to check that none are missed.